The cash refund price breakdown has three problems. The screen crashes when the refund response contains no flight order item. Baggage and equipment rows for a multi-segment itinerary show the wrong destination city, the arrival of the first segment rather than the final one. The item prices also ignore the currency the builder already has in hand and use only the currencies from the refund response. The breakdown should build without a flight item, label each slice by its real origin and destination, and use that currency when it is present.

Right now the builder finds the flight item with a hard cast, `orderItems.find { it is FlightOrderItem } as FlightOrderItem`. When `find` returns null, that cast throws, which the existing comment admits. A safe cast and a nullable `passengerPrices` remove the crash, so responses without a flight item still produce a breakdown. The code that uses `passengerPrices` after this point then gets a nullable value. I still need to check that each of those uses handles null properly, for example by leaving out a price, so the crash is not just moved further down.

In both the baggage block and the equipment block, `lastSegmentArrival` comes from `segments?.first()?.arrival`. Its name, and the pairing with `firstSegmentDeparture`, show it is meant to be the final arrival. Switching to `last()` fixes the label for slices with connections. A single-segment slice gives the same result either way. An empty segment list would throw from `first()` or `last()` in both versions, and the departure line already carries that risk, so I'm keeping the behaviour the same there.

For the price groups, I'm putting the builder's `currency` value ahead of `calculateCashRefundResponse!!.currencies`, wrapped in `listOfNotNull` so a missing value adds nothing to the list. This lets `getItemsPrices` find that currency first, assuming it does a lookup that uses the first match, which I should confirm. Tests should cover a response with no flight item (no crash), a two-segment slice whose baggage and equipment labels show the last arrival city, and price formatting both with and without the builder currency.